The speed-dating state in `MyApplication.SpeedDatingState` is a bare int. Code and tests compare it against the literals 0, 2 and 3. These appear in the push fragment, the floating window service, the error handler, two video-upload screens and the speed-dating push fragment tests. Nobody reading `SpeedDatingState == 3` can tell it means "a date is running" without tracing the code, and one mistyped number would go unnoticed. I want each of these states referred to by a clear name everywhere, including the tests. The stored values and the app's behaviour must stay exactly as they are.

Today `MyApplication.SpeedDatingState` is a static int that many places read and write as raw numbers. From how it is used, the values are clear. 0 is the idle state: the push fragment's `onResume` runs `speedDatingPushHelper.initData()` on it, and `ErrorUtil` and the floating service reset to it. 2 is the state where the start page is ready and the room exists. 3 means a date is running: `onStartDatingClick` ignores taps in it, `onCloseExitClick` shows the close menu only in it, and the floating service sets it when it adds its window. The tests wait on the same numbers, for example "her date open" waits for 3 and "her start page" waits for 2.

The problem is readability and drift, not a bug in behaviour. The meaning of each number lives only in comments such as "State 3 is set later through autoStartDating". A reader has to reconstruct it from scattered branches. Because it is a plain int, nothing stops someone writing 3 where they meant 2.

I'll introduce named constants for the three values in use and switch every comparison and assignment to them. That covers the push fragment, `DatingFloatingService`, `ErrorUtil`, `AddQuestionActivity`, `ContactUsReplayFragment` and this test class. I'm keeping the field an int rather than turning it into an enum. Every reader and writer would otherwise have to change type at once. The field sits on the application class and is touched from services and unrelated screens, so an enum would widen the change for little gain. The constants must keep exactly the values 0, 2 and 3, so that nothing else that still reads the raw int changes meaning. I'm placing them in a small constants holder in the speed-dating helper package, so that all these modules can import one place. The capitalised `Helper` package name is unusual, but it is where the speed-dating helpers already sit.

Edge cases are mostly about completeness. Any site I miss keeps working, because the values are unchanged, but it stays unreadable. I should search the rest of the project for other uses of `SpeedDatingState` beyond these files. If there is a state 1 or another value somewhere, I shouldn't invent a name for it without checking what it means. The existing comments still say "state 3" and "state 0". I'll leave them, since they remain correct, though they could be reworded later.

In the test, the waits and the setup reset switch to the named states. Resetting to the idle state mirrors a fresh process, so an earlier test's open date doesn't leak in. The helper that opens from the nearby tab waits for the created-room state. The helpers that tap start wait for the dating state. One assertion right after the first blocked tap still compares against the literal 2. That is worth a look so the file is consistent, but it checks the same value either way.

The test should pin down that the state machine moves through the same states as before. The first tap without agreement must leave it at the created-room state. After agreeing and tapping start, it must reach the dating state, with the waiting text visible and the start button gone. Coming back from the floating window must restore the dating state. The "end_dating" path must return to the created-room state with the start button visible. Since the values are identical, these tests passing unchanged in behaviour is the evidence that the rename is purely cosmetic.